The public hooks and query on RotatingRegion have inconsistent, misspelled names. ToCreateRegion is capitalized like a type, CodeCorrecto reads oddly for a boolean check, and lito is a typo for listo. Subclasses such as the valve puzzle in Level_2 override these by name, and tests call the check directly, so the names are part of the class's contract. They should follow ordinary Java method conventions and be spelled correctly, with no change in behavior.

RotatingRegion calls its creation hook from its own constructor. A subclass override therefore runs before the subclass's field initializers. After every snap of regionX to whole degrees it calls a completion hook. CodeCorrecto compares the raw rotation to exactly 90. The names are ToCreateRegion, CodeCorrecto and lito. ToCreateRegion and CodeCorrecto break lower-camel-case, and lito is simply misspelled. I'll rename them to toCreateRegion, isCorrecto and listo. The boolean check gets an is prefix, which fits what it returns. I'm keeping the Spanish root rather than translating, because the surrounding code (presionLista, regCorrecto) is Spanish. The doc comments and the inline comment in the rotation end() callbacks mention these names, so they change too.

The real risk is overrides. A subclass that still declares lito() or ToCreateRegion() without @Override would compile silently. Its code would just stop running. Level_2's anonymous subclass uses @Override, so the compiler will flag it, and I'll rename its toCreateRegion, listo and the isCorrecto call. Other subclasses or callers probably exist elsewhere and need a search. The same pass fixes addToInvetory to addToInventory in Level_2. Behavior must not move: the constructor order, the exact ==90 comparison, and the call after both the clockwise and counter-clockwise snaps stay as they are. Level2Test should keep asserting that isCorrecto is false at 45 and 105 and true back at 90, and that presionLista follows it.